The dashboard's redirect check still talks to the old device and feature layers. It reads connection and FOTA state from the device repository, refreshes through the sync manager, and reads features from the view model's feature repository. The rest of the dashboard now works through the connection provider, the firmware updater and the app's experience features. The check should use those same sources, so that a redirect decision agrees with what the rest of the screen sees.

Right now RedirectCheckJob turns on the loading flag and calls syncManager.refresh(true, SyncTargetIdle). It then goes ahead only if deviceRepository.getRepositoryState().isConnected() holds and no payment is running. Any destination that is not a FeatureKey logs the FOTA flag from that same repository state and is posted as given. For a FeatureKey, it fetches the features from viewModel.featureRepository, keeps the active ones with isActive(it.status), maps them to their keys and compares ids. Known-but-inactive features become FeatureId, and unknown ones go to a fallback.

I'll move each dependency to its newer source. The refresh becomes firmwareUpdater.syncLegacyMods(true, SyncTargetIdle). The connection gate uses connectionstate.isConnected over connectionProvider.repositorySource, with false as the second argument, which I take to be the fallback when no state is present; I still need to confirm that in its definition. The log line reads repositorySource.isFotaOn.

The features come from ExperienceFeatures.getFeatures(). Those items seem to carry the id and an isEnabled() check themselves, so the .map { it.key } step goes away in both the active check and the known check. I keep the single read feeding both checks, so they can't disagree.

The decision logic stays as it is. A test should pin down four things: no redirect is posted while disconnected or during a payment; an enabled feature keeps its FeatureKey; a listed but disabled feature becomes FeatureId; and an unlisted id takes the fallback branch. Callers such as the planned DashboardEventCollector are unaffected.